The response adapters, such as the one for the tag-listing query data, do their null checks through calls like Jh2.k and Jh2.h. Those names are unclear and say nothing about what they check. Anyone reading or debugging an adapter has to look up what each call does. I want these checks to read as the standard Kotlin runtime null checks, consistently across all adapters. Parsing and writing must keep the same behaviour, so a reader can see at a glance which values are required and which parameters must be non-null.

Today the adapter's reader method calls Jh2.k on reader and customScalarAdapters with their names as strings. The write method does the same for jsonWriter, customScalarAdapters and data, labelled "writer", "customScalarAdapters" and "value". Once the loop over RESPONSE_NAMES ends, Jh2.h is called on premiumBlock and tagListing before TagListingQuery.Data is built. From the pattern, k is probably a parameter non-null check with a name and h a plain non-null assertion, but the names don't say so. That is the whole problem: a reader has to guess.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where Jh2.k is used now, and checkNotNull where Jh2.h is used now. This means one new import per file. The string labels stay exactly as they are, because they end up in the exception messages. I considered just renaming Jh2's methods. Intrinsics is better because it is the internal Kotlin runtime API for these checks and every Kotlin developer recognises it. It also removes the extra hop through a helper. Before relying on the mapping I still need to confirm that Jh2.k and Jh2.h really behave like these two intrinsics, including the exception type and message format. If they differ, callers that catch these errors could see a change.

The same substitution has to be made in every adapter: the second tag-listing adapter, the cart, Total2, review product and advert adapters, and others. Jh2 can only be dropped once nothing uses it. Tests should check three things. A payload missing a required field still throws at the end of parsing. A null argument to the reader or write method still throws with the original parameter name. Valid payloads still round-trip unchanged.